When a face verification fails because of a local error, the failure is reported as a server-domain error with the raw face message. It should be reported as a native-process error carrying the user-facing message. Successful results should also give callers the user's captured image string, which they currently don't receive.

Right now the success path fills the result with sign, liveRate and similarity, clears the error and calls onFinish. The captured userImageString is already available in that scope but never reaches the result, so callers can't get it. I'll set it on the result next to the other fields. It's probably null in some flows, so the setter just passes whatever is there.

On failure, codes "51100" and "51200" go to the compare-network domain with the localized request-failure text. Every other code goes to the server domain with faceMsg. A localError flag exists, but the domain choice ignores it, so a local failure looks like a server rejection. I'll check localError first, ahead of the 51100/51200 check, so a local error wins even if its code collides with one of those. It gets the "WBFaceErrorDomainNativeProcess" domain, and showMsg becomes desc. reason still carries faceMsg, and the comment should say so. Tests should pin the domain and desc for a local error, the existing network and server branches, and that userImageString appears on a success result.